The warnings settings view model no longer builds and cannot be provided to its screen. It writes to state fields and a request parameter whose names no longer match their declarations, for example the error flag, the "changes made" flag and the "at least one selected" flag. It also cannot be handed to Compose through Hilt. The sibling warnings and report view models have the same problem. The settings screen should load audiences, track unsaved edits, enable saving only when something is selected, and show errors exactly as it does today.

Right now `WarningsSettingsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt will not generate a ViewModel factory for it. Any screen that asks for it through Hilt's ViewModel lookup fails. The same gap exists in `WarningsPreferenceViewModel`, `SendReportViewModel` and `WarningsActivityViewModel`, so I am fixing all of them together. The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class. Keeping the constructor injection and adding the annotation is the smallest change. It also matches how Hilt expects ViewModels to be declared. Writing a hand-rolled factory would just duplicate what the annotation provides.

The second problem is naming. The view model copies its state using `error`, `isEdited` and `canSave`, but the screen reads `uiState.wereChangesMade` and `uiState.isLeastOneSelected`. The state class is probably already declared with those names plus `isError`. I will rename every write to match. That covers the loading reset at the start of the fetch, the four failure branches for `fetchAudience` and `fetchUserAudience`, the two failure branches after `setAudience`, both audience toggle handlers, and the reset of the unsaved flag before saving. I need to check the state class once more to confirm the exact field names and that `isLeastOneSelected` is a plain property. The screen is moving from calling `isLeastOneSelected()` to reading it as a property, which fits with the view model now assigning it in `copy`.

`StudyAccessTokenRequest` is also built with a named argument, `refreshToken`, and that argument has to become `refresh_token`. The snake_case name probably mirrors the JSON field of the auth endpoint. I will check the request class to make sure the parameter really is called that, and that no serializer annotation expects something else. The same kind of mismatch shows up in the preference view model, where `setAudience` now takes `accessToken` and the auth header helper takes `accessToken` instead of `token`. Because those helpers are shared, I should grep for other callers.

None of the behaviour changes, only names. The meaning of each flag stays the same. The changes flag is still `!hasSameValues(editedAudiences, originalAudiences)`, and the selection flag is still `isAnySelected(editedAudiences)`. The sorting by `id` stays, since it is what keeps the position-by-position comparison in `hasSameValues` valid. The non-null assertions on `editedAudiences` and `originalAudiences` remain as well, so a toggle before loading has finished would still throw. I am not touching that here.

Other code has to move with this. The settings screen switches to the renamed `AlertDialog` parameters (`message`, `type`, `onDismissRequest`, `primaryButton`, `secondaryButton`, and `DialogButtonConfig` with `text`/`onClick`) and to `BackArrowScreen`'s `topBarText`, `onBackClick` and `bottomBar`. The preference view model moves to `isLoading`, `isError` and `saveButtonEnabled`. Any other place that reads the old state names needs the same treatment. I should also check that the app and the relevant activities carry the Hilt entry-point annotations, because otherwise `@HiltViewModel` has no effect.

For tests, a view model test with a fake `WarningsRepository` should pin down four things. A failed audience fetch or user-audience fetch ends with `isLoading` false and `isError` true. Toggling one audience so that it differs from the original sets `wereChangesMade`, and toggling it back clears the flag. Deselecting every audience clears `isLeastOneSelected`. A successful `setAudience` calls `returnFromWarningsSettingsStateChange(true)` on the router. A simple Hilt instantiation test for each annotated view model would catch a missing annotation or binding.